In the my-comments screen, when a pull-to-refresh or pull-up returns an empty page, the refresh spinner never stops, and the "no data" view appears over comments that are already listed. The spinner should always finish, and "no data" should appear only when the list really is empty.

In the "comments" branch of the response handler, `skim_lv.onRefreshComplete()` only runs when the page is non-null and non-empty. A null or empty page jumps to the else branch, which shows `layout_no_data` and never ends the refresh. So if a pull-up reaches the end of the comments, the list stays stuck in its loading state. On top of that, the no-data view is shown while `mList` still holds earlier pages. I will call `onRefreshComplete()` before the page check so that every response ends the refresh. I will also show `layout_no_data` only when the page is empty and `mList.isEmpty()`.

An empty page does not touch `mList`, even on a non-pull-up reload, so the earlier comments stay. I am updating the block's comment to say that. When `mList` is not empty, the no-data view's visibility is left alone. It is probably already GONE from the last non-empty page. A test should pull up past the last page and check three things: the refresh has finished, the earlier comments are still listed, and the no-data view is hidden. A first load with nothing to show should still show the no-data view.